Sorting a list with a primary sort key plus two or more further tie-break keys comes out in the wrong order. For example, songs sorted by title and then album and id do not end up in title order. The primary key must always decide first, and the further keys should only break ties.

CommonUtils.sortByStatuses takes a class and a varargs list of SortStatus entries. The existing test in this class covers one status, and it expects title ordering there. With two further keys, the primary key apparently stops deciding first. Probably the comparator chain is put together in the wrong order, so a later key such as albumName or id ends up leading. I still need to look at how the chain is built once there is more than one extra key. The fix is to keep the first status as the leading comparison and then apply each following one in turn, strictly as tie-breakers. I won't re-sort per key, because that lets the last key win.

The test should pick data where every wrong precedence gives a different answer. "Bell" has album "A" and id 1, while "Ayla" has album "B" and id 2. Leading with albumName or with id puts Bell first, so only title-first ordering yields Ayla, Bell. It needs AppContextHolder initialised, as the other tests do.